The cloud response handler for service discovery uses unclear local names (`z`, `discoverPageData2`) in the loop that decides whether fresh data needs processing. They hide what the flag means. Rename them so the decision about reprocessing reads clearly, keeping the behaviour unchanged.

In `CloudResponseConsumer`, after marking the presenter as loading, the code starts a boolean at true. It then walks every entry in `discoverPageData`, and for any entry whose page type equals "MAINPAGE" it takes that entry's `isNeedUpdate()` value. If the flag is still true, it logs, calls `dealDiscoverData` with "cloud" and reports the load source. The variable called `z` is really the "need update" decision, and `discoverPageData2` is just the current page entry. Those names hide the intent the nearby comment describes.

I only rename them, to `needUpdate` and `pageData`. I leave the loop shape alone, including the fact that a later MAINPAGE entry overrides an earlier one and that a list with no MAINPAGE keeps the default of true. So behaviour is unchanged. A test could check that a MAINPAGE entry with needUpdate false skips `dealDiscoverData`, and that the call still happens when no MAINPAGE entry exists.